Two meeting flows go wrong. When Anna has several meeting requests and answers more than one of them, the answer's outcome is applied to the wrong row. For example, she accepts one request and then declines another with a reason. The declined request must be cancelled with her reason and leave the list, and the accepted one must stay. Separately, picking the day's last slot (23:45–00:00) in the schedule-meeting sheet produces an end time earlier than the start. That meeting should end at midnight of the next day, fifteen minutes after it starts, and the request should reach the server.

The answer to a meeting request is handled in `EventObserver2`. In its general branch it takes the row to update from `this.index`. The observer is registered once, with the row of the first answer Anna gives. Every later answer therefore reuses that first position. If she accepts the request in row 0 and then declines the one in row 1, the decline's response is applied to row 0. The wrong request leaves the list and the wrong meeting is updated. I want the position to come from the adapter instead: `holder.lastIndex`, the row of the answer sent last. Re-registering an observer per answer would be the other route, but it risks stacking observers on the same live data, and each response would then be handled more than once. Reading the last answered row keeps the single registration. This only works if `lastIndex` is set on every accept and decline before the request goes out. I still need to confirm that in the adapter.

The second problem is in the schedule sheet's submit path, in the class named `e_2`, whose name is unclear. It turns the picked slot's start and end strings into millis with `formatter.toMillis`, using the pattern "yyyy-MM-dd " plus the time format. For the 23:45–00:00 slot, the end parses as midnight at the start of that same date, so it is earlier than the start. When the end is not after the start, I will move it forward one day. I will do that with a `Calendar` in `formatter.getTimeZone` rather than by adding a fixed day's worth of millis, so a daylight-saving change at midnight cannot shift the result. The value becomes a `var` for this. The check is `<=`, so an end equal to the start also rolls over. Normal slots are untouched because their end is already after their start.

I considered dropping the midnight slot from the options or rejecting it on submit. It is a real quarter-hour slot, though, and users should be able to book it. The time-of-day format also varies: the label can read "-00:00" or "-12:00 AM". The parsing already follows `getTimeFormat`, so the rollover does not depend on which format is shown.

For the tests, the decline test has to exercise two requests, or the row bug stays hidden. I will let `davidAsksAnnaToMeet` take extra messages, each posted half an hour after the previous one. The first request is always "Talk about hiring?". `openMeetingsWithARequestFromDavid` passes the extras through. In the test, Anna accepts the first request and waits until "Accepted" appears. She then declines with the reason "I am on stage then". The test asserts that the second stored meeting, index 1, becomes CANCELLED and carries that reason. It also checks that "Coffee after the panel?" disappears from the list while "Talk about hiring?" stays.

A new test opens the schedule sheet for David and takes the last child of `rgOptions`. It asserts that the label ends in "-00:00" or "-12:00 AM" and that the option has a width greater than zero. It then clicks that option and Done. It waits until exactly one meeting is stored. Finally it asserts that `meetingEndTimeMilli` minus `meetingStartTimeMilli` is exactly fifteen minutes. That pins the next-day rollover, not just "end after start".

Other tests that rely on the single-request helper keep working, because the varargs default to none and the first post is unchanged.